Typing a decimal amount into a currency field driven by CurrencyTextWatcher goes wrong: the digits that should sit after the decimal separator are replaced by the integer part. Users need the fractional digits they type kept and still capped at the configured maximum.

In CurrencyTextWatcher, when the input contains the locale's decimalSeparator, decimalNumbers is meant to hold the fractional portion. Right now it takes the first element of the split, which is everything before the separator, the integer part. The same mistake appears when reading the previous value: lastTextSplitted splits the unformatted lastText on "." and again takes the first element. As a result, the later check comparing its length with maxDecimalDigits, and the fallback that rebuilds "${decimalSeparator}${lastTextSplitted}", both work on integer digits. The fix is to take the element at index 1 in both places with getOrNull, so a separator at the very end (nothing after it) or a missing part still gives an empty string rather than throwing.

Edge cases to keep in mind: input ending in the separator, more than one separator (index 1 only takes the segment between the first two), and locales where the separator is a comma while lastText is split on ".". That split on "." probably depends on what removeFormatCurrency returns, which still needs a look. A test should type digits past maxDecimalDigits and check that the earlier fractional digits are kept. It should also check that a trailing separator survives.